When the map loads each chain's marker icon from its remote image URL, the connection's input stream is never closed. With many chains this leaks streams and connections. Every fetched marker stream should be closed once the bitmap is decoded, whether decoding succeeds or fails.

Right now, for each chainCard that has a map locator image, the code builds a URL with PapayaUtil.getFormatedUrl. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, then turns the resized bitmap into markerIcon. Nothing keeps a reference to the stream, so nothing closes it. The surrounding catch only prints the stack trace. As marker loading runs per chain, every call can leave a socket and buffer open until garbage collection, probably longer.

I'll wrap the stream in try-with-resources inside the existing try. It closes the stream both after normal decoding and when decodeStream or resizeMapIcons throws, and it is tidier than a finally block with a null check. The outer catch still handles exceptions as before, and markerIcon stays unchanged when an image fails. Try-with-resources needs the project's Java language level, and on Android probably the minSdk, to allow it, so I still need to check that. A test should show that the stream is closed after a successful decode and also after a decode failure.